The menu's click handling in MenuHolder calls the hosting fragment through short, opaque accessor names: S(), p() and T(). It is hard to read, and it breaks now that the fragments move to the standard AndroidX Fragment base class. The menu should keep working as before. Refresh should still open its confirmation dialog. The code should use the normal fragment API, so it is clear what each call fetches.

MenuHolder's onClick reads the binding position and ignores NO_POSITION. It then casts ctx.S() to HomeActivity and pulls the adapter from ctx.getMenuList(). For REFRESH it inflates dialog_message with the inflater from ctx.p() and builds an AlertDialog on ctx.T(). The other fragments such as MoviesFragment, SeriesFragment and LiveTvBaseFragment are switching from n1.p_2 to androidx.fragment.app.Fragment. Probably ctx's class moves with them, so these one-letter accessors will no longer exist. Judging by how the sibling fragments map them, S() becomes requireActivity(), T() becomes requireContext(), and p() here is the layout inflater, so getLayoutInflater().

I'm using the require* variants rather than getActivity() or getContext(). Those return null, and a silent null cast to HomeActivity would only fail later. A click can only reach this handler while the menu is on screen, so the fragment should be attached, and failing fast fits the old behaviour. I still need to check that ctx's class now extends the AndroidX Fragment and still exposes getMenuList(). A test should click REFRESH and confirm that the dialog shows with the refresh_content title and message. It should also confirm that a click during an adapter update is still ignored.